In GameActivity, getIdfa fetches a TelephonyManager that it never uses, and getApplicationName declares, assigns and returns through pointless temporaries. The unused service lookup adds noise and lint warnings. Please tidy both methods without changing what they return or how they handle errors.

Right now getIdfa calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager, and then drops it. The only thing it returns is Settings.Secure.ANDROID_ID from the content resolver, held first in a local deviceid. getApplicationName declares applicationInfo on one line and assigns it on the next. It then casts getApplicationLabel to String into label before returning it, all inside a try whose catch stays as it is. The same pattern of one-use locals runs through GameHelper and the other classes, so this is part of a wider cleanup rather than a lone fix.

I'll drop the unused TelephonyManager lookup and return the Settings.Secure value directly. I'll also fold the declaration and assignment in getApplicationName and return the cast label directly. The String cast and the exception path stay the same, so callers such as GameHelper's "app_name" branch see the same value. GameHelper's own TelephonyManager import and its unused lookup in "carrier_name" go away as well. Whether the TelephonyManager import in this file is still used elsewhere needs a look. A test only has to confirm that both methods return what they did before.